The pay-entry launcher no longer fits the APIs around it. Its calls into the VIP rights manager pass Kotlin lambdas where a callback object is expected. Its coupon-dialog call uses a parameter name the dialog does not declare. Callers that already have a signed-in user and a chosen price also have no entry point in the launcher for ordering that price with a given pay mode and optional extra data. Today they must talk to the pay API themselves. The launcher should compile against the current APIs. It should also offer a static, Java-callable way to order a price and report the channel's answer to a pay-event listener.

Right now `checkLoginThen` calls `VipRightsManager.refreshRights` with a trailing lambda, and `start(FragmentActivity, EndCallBack?)` calls `refreshRightsQuiet` the same way. The rights-refresh entry point these calls should use takes a `BooleanCallback`, so I pass an anonymous `BooleanCallback` whose `onResult(flagLogin)` forwards to `onLoginChecked` or `onLoginRefreshed`. That leaves the login branches untouched. `checkLoginThen` moves from `refreshRights` to `refreshRightsQuiet`. I should confirm that the quiet variant reports the same login flag that `onLoginChecked` relies on. In the hua-fei entry path, `PaySuccessDialog.showCouponsDialog` names its parameter `callback`, not `callBack`, so the named argument changes to match.

The new need is a second `start` overload, marked `@JvmStatic` for Java callers. It takes a `ComponentActivity`, a `QjPriceBean`, a nullable `QjPayExtraBean`, a nullable pay mode and a nullable `PayEventListener`. It hands the pay mode, `priceBean.id` and `priceBean.commodityInfoId` to `PayApi.payWithExtraBean` with a `PayOrderCallback`. The pay mode and the two price ids each fall back to the same decoded string the file already uses elsewhere. I prefer this to having each caller repeat the order-then-dialog sequence, because the launcher already owns the pay-entry flow.

The edge cases are in the result handling. A null `QjPayResultBean` goes straight to the listener as a `QjPayEvent` with `false`, the pay mode, `0` and the fallback string. A non-null result shows `PayDialogUtils.showPayDialog` with `result.msg`, and the listener receives the dialog's returned status in the same event shape. Every event this path emits carries `false`, which fits the documented behaviour that the order stays unpaid when no pay SDK is present. The listener is nullable, so every call on it is null-safe. I still need to check that `PayEventListener` really exposes `onEvent`, since another caller implements it through `onPayResult`. I also need to check that the trailing `null` argument is what `payWithExtraBean` expects.

Tests should pin down three things. A null order result produces exactly one event with `false` and the fallback text. A dialog status is forwarded unchanged inside the event. A null pay mode or null price ids fall back to the decoded string and do not throw.